The shop menu's scrolling still hard-codes three items per row. The row count, the furthest allowed scroll, and the mapping from scrollbar position to first visible item all use a bare 3. The menu already describes its grid by a width and a height, and its own doc comment admits the scroll code ignores the width. If the grid width ever changes, scrolling would quietly go wrong. Scrolling should follow the declared grid width everywhere, with today's behaviour unchanged. This matches the same cleanup being done in the other menus.

In ShopMenu, the doc comment on LIST_SIZE says it equals LIST_WIDTH times LIST_HEIGHT, then notes that the scroll code uses the literal 3 as the row width. That literal appears in three places. ScrollTo computes maxScroll as the ceiling of GetListSize(list) / 3.0 minus LIST_HEIGHT, floored at zero, and clamps shop_firstIndex or player_firstIndex to maxScroll * 3. The scrollbar message handler calls ScrollTo(list, position * 3). The scrollbar update computes scroll_range the same way as maxScroll and deactivates the scrollbar when the range is zero. LIST_SIZE is 12 and LIST_HEIGHT is 4, so LIST_WIDTH is probably 3 and nothing changes today. The problem is that the width is stated twice, and the two can drift apart.

I'll replace each 3 with LIST_WIDTH and drop the sentence from the doc comment that would no longer be true. In the two division sites, the divisor has to stay floating point. Dividing by LIST_WIDTH as an int would floor the result, so a partly filled last row would not count and the last items could never be scrolled into view. Casting LIST_WIDTH to double keeps the existing ceiling behaviour. I'm keeping the separate maxScroll and scroll_range calculations, because merging them is a larger change than the task needs. They must keep the same formula, or the scrollbar range and the ScrollTo clamp would disagree.

Tests should pin down the numbers the comments already give. With 20 items there are 7 rows and a max scroll of 3 rows, so the first index is clamped to 9. Scrollbar position 2 should start at item 6. A list of 12 or fewer items, including an empty one, should give a range of zero and deactivate the scrollbar. An exact multiple of the width, such as 15 items, should allow exactly one row of scroll. Negative targets should still clamp to zero.